The author follow button on content detail no longer builds because its call to FocusButton uses outdated argument names and options. It should compile against FocusButton's current parameters while still appearing only for other authors, with unchanged normal styling and status callbacks.

AuthorFocusButton shows FocusButton only when AccountUtil.isSelf is false for the author's account. It passes focus, black, isLive, model, focusButtonType and isDark as named arguments. FocusButton's parameters have probably been renamed alongside the similar renames elsewhere, such as ContentDetail's contentModel and the Comment fields. So these named arguments no longer match. The fix is to rename them at the call site to isFocus, isBlack, viewModel and type, rather than reorder to positional arguments, which would hide future mismatches.

Two arguments need more care. Replacing isLive = false with onlyBlack = false is probably the equivalent for a non-live screen, but I should confirm in FocusButton that false still shows the full follow/block behaviour. isDark = false is dropped, so FocusButton's default styling has to be light, or the button changes look. The author, data sources and buttonStatusUpdate stay the same. A test should check that the button is hidden for the user's own content and that it shows and updates the follow state for other authors.